Several Robolectric test classes each keep their own helper for reading the latest toast's text, and the copies behave differently. Some crash with a NullPointerException when no toast exists or the toast has no custom view, and one returns an empty string instead of null. We want one consistent way for tests to read toast text, so that tests waiting for a toast fail or retry cleanly instead of crashing.

In this test class, toast() takes ShadowToast.getLatestToast() and returns null only if that is null. Otherwise it calls getView().findViewById(R.id.toast) and casts the result to TextView with no further checks. So a toast built without the app's XToast layout, or one with a null view, throws. The helpers in LoginTest and UserScreensTest follow the same pattern, and UserScreensTest returns "" when there is no toast. RoomTestBase has a more careful version that falls back to ShadowToast.getTextOfLatestToast(), but its t.getView() call is not guarded against a null toast.

I'll put one public static toast() in TestSupport. It checks for a null toast and a null view, reads R.id.toast when present, and otherwise uses the shadow's plain text. Then I'll remove the local copies and statically import the shared one here and in the other tests. Because the shared helper can return null, callers must compare with "expected".equals(toast()) rather than toast().equals(...). This matters for await conditions in UserScreensTest that poll before any toast appears. ApplyListTest's direct ShadowToast use should switch over to the helper too.